When a download is requested for a file that is already in the cache, the audio cache service still shows a download notification and bumps its foreground count. Nothing is downloaded, yet a notification appears or lingers. A request answered from the cache should leave no notification and no foreground state behind.

Right now `startDownload` returns early for an already-pending key. Every other call builds the notification and calls `showDownloadNotification` before it checks the cache. That happens even when the key is already cached and its file still exists. In that case no download service is started and the key is never tracked as pending, so the DOWNLOADED, CANCELLED and ERROR handlers probably never run to take the foreground count back down. The same goes for a null or empty `from` or a missing cache. I move the notification call to just before `startService(intent)`, which is the only path that actually launches a download. This keeps the count paired with a tracked key. The other option is to undo the count on each early-return branch, but that scatters the bookkeeping and is easy to miss.

I also fix the Javadoc to say the notification is shown only when a download starts. For the test, I download a uri, confirm foreground is stopped, then send DOWNLOAD again for the same uri. The test should assert the ALREADY_IN_CACHE broadcast carries the cached path, foreground stays stopped, and the NotificationManager holds zero notifications.